The settings screen for GPS quality alerts still casts every result of findViewById to its concrete view type: the interval and points-to-average pickers, the status, DGPS age, PDOP, HRMS and minimum-satellites dropdowns, and the three group header labels. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which clutters warnings and makes the setup code harder to read. I want the screen's view lookups free of these redundant casts, with no change to what the screen shows or how it behaves.

In its setup method the activity looks up each input with findViewById and casts the result explicitly. The interval and points pickers are cast to ValuePickerDropDown. The status, max DGPS age, max PDOP, HRMS and min satellites fields are cast to DropDownInstantAutoComplete. Each field then gets an adapter, an initial value through setIntValue or setFloatValue, and, for the dropdowns, an OnAlertValueSelected item listener keyed to the shared "pl.com.norveno.android.gps_quality" preferences. The three group headers are cast to TextView after a two-step lookup: the group root first, then settings_separator_item_title inside it.

The casts are left over from when findViewById returned a plain View. The generic form, `<T extends View> T findViewById(int)`, infers T from the assignment target. Every lookup here is assigned straight to a typed local, so the cast adds nothing, and the tooling marks it as redundant. Behaviour doesn't depend on it. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, just through the inferred cast instead of an explicit one.

I'll simply drop the casts and keep the explicitly typed locals. Using var or inlining the lookups isn't an option at this language level, and keeping the declared types documents which widget each id is expected to be. A suppression annotation would hide the warnings and leave the noise in place, so it doesn't address the request.

The header labels need a closer look. In findViewById(R.id.gps_group).findViewById(R.id.settings_separator_item_title), the outer call's T has no target, so it infers as View. The inner call is View.findViewById, which in the same API generation is also generic, so its T infers from the TextView declaration. The cast there is therefore redundant too, as long as the compile SDK has the generic View.findViewById. That holds whenever Activity.findViewById is generic, and since the other casts are being flagged, it is. Scoping each lookup to its group root stays the same, which matters because the three headers reuse one separator layout and share the same title id.

Nothing else in the file needs to change. The comments about focusability and default values still describe the code accurately. Other activities in the project probably use the same casting pattern, and they could get the same treatment, but that is separate work and isn't required here. I also need to confirm the compile SDK is new enough for the generic signature. The presence of these warnings suggests it is, but the build will tell me for certain.

There is no new behaviour to test. The thing worth pinning down is that the screen still inflates and binds. An instrumentation or Robolectric test that launches GPSQualityActivity should check that each field is found with the expected type and has its adapter set. It should also check that each of the three header labels shows its own string, gps_notice_header_gps, gps_notice_header_avg and gps_notice_header_position. That guards against a header lookup accidentally resolving across the whole activity instead of within its group.